The Realm entity classes and the code that uses them still carry hand-written realmGet$/realmSet$ accessors, proxy-interface implementations and context-injection calls in their constructors. This duplicates Realm's own plumbing and clutters the models. The entities should read as plain field-based classes, with callers assigning fields directly.

In RealmDB, the "recent" and "mylist" insert paths set type and recentTime on the copied or cloned ResultSong through realmSet$type and realmSet$recentTime. Those are thin methods that only assign the public fields. They are being dropped from ResultSong along with the rest of the hand-maintained proxy accessors, which are also going from the other entities. Once that happens these calls no longer compile, so the fix is to assign recentSong.type, recentSong.recentTime, myListSong.type and myListSong.recentTime directly. I'm keeping the order: type and recentTime are set first and setKey() after, because the key is built from vdId and type. Other callers of realmGet$/realmSet$ across the project probably need the same sweep, so I'll search for them.

One thing to confirm is that Realm's bytecode transformer still rewrites public field access outside the model classes. That should keep managed objects working, though here the objects are probably unmanaged copies anyway. A test should check that a saved recent or mylist row has the right type, a non-zero recentTime, and a vdIdType of vdId plus ":" plus type.